Two behaviours on the phone TV screen have no test coverage. The first: on a phone, the expand-more button of the embedded player should shrink the video into a floating 256x144 dp window in the bottom-right corner of the screen. The second: the navigation drawer's items sit on a dark slider, so their text has to be light enough to read. Either could regress without any test failing. The tests should verify that the floating size and position are correct, and that the drawer's text is light when the drawer is open.

The existing phone test for starting playback stops once it asserts that the video is EMBEDDED and that tv_schedule_phone_video_block is shown. It never presses phone_playback_view_slide_presentation_expand_more, so nothing covers the switch to FLOATING or the geometry the block ends up with. I plan to extend that test. It will click expand-more, wait until getCurrentPhoneVideoPresentation() reports FLOATING, and then check the block's layout. Height is 144 dp, so I compare against Math.round(144 * density) from the activity's display metrics. That avoids hardcoding pixels for whatever density Robolectric runs at. Width is the weaker check, so I leave it out.

For "bottom right" I don't want to depend on absolute coordinates. Instead I assert that the gap between the block's bottom and its parent's height equals the bottomMargin in its MarginLayoutParams. That shows it is anchored to the parent's bottom edge with exactly its margin. It does assume the layout params are margin params, which is probably true for this block, but I should confirm it. The presentation change is likely asynchronous, which is why I poll with waitFor rather than reading the state right after the click.

The drawer test currently checks only which VOD items exist. To cover readability I open the drawer and find the "Settings" entry by its text. I don't know its view id, and the drawer library builds the rows itself. So I add a small recursive findText helper that walks the slider's ViewGroup tree and returns the first TextView whose text equals the string, or null if there is none. The rows may be bound lazily after openDrawer, so I wait until the helper finds the view. Then I assert that Color.luminance of getCurrentTextColor() is above 0.5f. Luminance reflects "light text on dark" directly, without tying the test to a particular color resource.

I need imports for Color, ViewGroup and TextView. The test should pin down three things: the FLOATING state after expand-more, the 144 dp height, and the bottom anchoring. For the drawer, the light Settings text. If the floating height rounds differently, a one-pixel mismatch is possible, so the rounding should match how the layout converts dp.